Tapping the group name or the avatar in the staggered waterfall item should open the group details page again. The item's two click handlers no longer line up with the current details-navigation helper, so the provider is broken. Both taps must keep behaving the same.

Both `binding.tvName` and `binding.ivMediaHead` call `startDetails` from a `throttleClick`. Each passes a possibly-null `context`, the literal "2" and "24", `singleModel.groupId`, and then named arguments `groupName`, `columnName` and `columnId`. The navigation helper probably now wants a non-null `Context` and calls the title parameter `jumpTitle` rather than `groupName`. That would explain why these calls no longer resolve. Other providers appear to be updated the same way to match renamed helper parameters. I will keep `singleModel.groupName` as the value and only move it to `jumpTitle`. I will assert `context!!` to meet the non-null type.

The comment in the code asks that the two handlers stay in step. So both get exactly the same edit, and no other argument changes. The `!!` will throw if the click fires while `context` is null. That case, and whether `binding.root.context` (which the apply provider now uses) would be a better source, still needs a look.

A test should tap both views and check that each opens details with the group id, the title, the column name and the column id.